On the news detail screen there are two failures when the user acts before loading finishes. If the source link is tapped before an item has rendered, the app tries to open a null URL. If the share button is pressed before the short dynamic link comes back, the shared text ends with the literal word "null". Tapping the source link early should do nothing. Sharing early should end with the article's source link, so the recipient still gets something usable.

In DetailInfoActivity, `url` is only assigned once an item is rendered, whether that item comes from the intent extra or from a fetch. The `tv_link_sumber` click handler passes it straight to `Uri.parse` and starts an ACTION_VIEW intent, so a tap before rendering works with a null URL. Likewise, `uriDynamicLink` is only set in the dynamic-link task's completion callback. The fab handler concatenates it into EXTRA_TEXT, and Java string concatenation turns a null into the text "null".

For the source link, I'll start the viewer only when `url` is non-null. Until then the tap silently opens nothing, which fits the screen not being ready yet. The faculty detail screen is changing in a similar way, but it parses the link view's text and catches ActivityNotFoundException. Here a plain null check is more direct, because I know exactly which field is missing.

For sharing, the handler already reads `sumber` from `tvLinkSumber`, so I'll append `uriDynamicLink` when it is set and fall back to `sumber` otherwise. Before render, `sumber` probably holds whatever placeholder the layout has, and that is still better than "null". I'll update the comment near the short-link assignment to describe the fallback.

Tests should cover two cases. First, tapping the source link before loading leaves no started activity. Second, sharing before the short link resolves produces text that ends with the source link text and does not contain "null".